The Compose UI code refers to the base modifier through the unclear name `androidx.compose.ui.e.a.c` instead of the readable `Modifier.Companion`. This makes the screens hard to follow and keeps them inconsistent with one another. Every call site, including the points-hub top bar action, should use the plain `Modifier.Companion` reference.

In the points-hub top bar content, a non-null `TopBarAction` builds its clickable modifier by calling `androidx.compose.foundation.e.c` with `androidx.compose.ui.e.a.c` as the base modifier. The same unclear reference appears across many composables: account details rows, section headers, the skip button, inline text and statements. Elsewhere the code uses a `Modifier.Companion.c` form. The goal is one readable name, `androidx.compose.ui.Modifier.Companion`, used everywhere, with types spelled `androidx.compose.ui.Modifier`.

Here I only swap the argument. The icon, label resolution, the `back` callback, the `false` and `7` arguments and the trailing `8, 8` all stay as they are. Null handling does not change either: a null title still draws nothing, and `composer.I()` still runs. Because the rename spans several files, every reference has to be updated for the names to be consistent. A compile across the affected modules, plus a check that the top bar action still renders and that tapping it still fires `back`, should cover this.